The token auto-login callback still calls the auto-device login activity's old static result entry points. That activity's login-result hooks now go by dispatch-style names, and the guest and account callbacks are moving to them. This callback should follow so the module compiles and behaves consistently.

Right now AutoDeviceTokenLoginCallback logs a message, then hands the result to OMAutoDeviceLoginActivity.onLoginFail or onLoginSuccess under the "auto" tag. The success path first casts the response object to OMUserBean. The activity's static result handlers are being renamed to dispatchLoginFailure and dispatchLoginSuccess, and the guest ("yk") and account callbacks are switching to them. Once the old names are gone, this callback would stop compiling. The simplest fix is to call the new names with the same arguments: the activity, "auto", the code and message, or the user bean. I'm not adding a compatibility alias on the activity, because every caller is moving over anyway.

The behavior itself stays the same. The tag, the cast and the log lines are untouched. I still need to check for other callers of onLoginFail or onLoginSuccess on OMAutoDeviceLoginActivity. A test should show that a failure and a success each reach the activity's handler with the "auto" tag and the original code, message and user bean.